The consumable depository config service's signatures don't match how callers use them. `save` and `update` take `userId` before `tenantId`, and `list` is declared to take a tenant ID when it should filter by user. Align the parameter order and meaning so callers pass the right values.

Right now `ConsumableDepositoryConfigService` declares `save` and `update` as taking the request, then `userId`, then `tenantId`. Both are plain Strings, so a caller that passes tenant first compiles fine and silently swaps the two IDs. `list` is documented and named as taking `tenantId`, but the listing should be scoped per user. The sibling `ConsumableDepositoryService.list` is being switched to `userId` at the same time, so the two stay consistent. I'm reordering the parameters to (req, tenantId, userId) and renaming the `list` parameter and its javadoc to `userId`. The alternative is to leave the signatures alone and fix callers, but putting tenant before user probably matches the ordering used elsewhere.

Because the types don't change, the compiler won't catch stale call sites. I need to check every implementation and every controller or caller of `save`, `update` and `list` by hand and swap their arguments. A test should confirm that the saved entity records the tenant and user correctly, and that `list` filters by the given user.